The notification screen's load runnable still calls members of the host activity under their old names: the method that fills the alarm list and the button for the Android 6.0+ step. The activity now uses clearer names, and this caller has to follow so the screen still loads its alarms and shows that button.

Right now NotificationLoadRunnable.run dismisses the progress dialog and calls activity.showAlarms(). It then asks DataLoader for an auto-start intent and sets hasAutoStartIntent from the result. On SDK 23 and above it takes activity.permissionButton and makes it visible if it is not null. The activity side is being renamed for readability, in step with the move of the adapters to readable AdMob types such as AdLoader and UnifiedNativeAd. So the call becomes setupAlarmList() and the field becomes reminderButton. I could keep the old names as aliases on the activity, but that would leave two names for the same thing, so I update the caller.

Behaviour should not change. The null check on the button and the SDK 23 gate both stay. Nothing else in this runnable moves. I still need to look for any other runnables or listeners that use the old names. A check should confirm that opening the screen fills the alarm list and, on API 23 or higher, shows the button when it exists.